The view-model store provider relies on helper types whose names say nothing. The null check on the back stack entry goes through o_2.E from com.google.gson.internal, and the constructor takes a jh.n_2 as its lazy. Anyone reading the navigation code cannot tell what those calls do without digging. We want this provider, and the classes around it, to use the standard Kotlin runtime names for the null check and the lazy holder. Behaviour stays the same: each case still checks the entry under the name "backStackEntry" and returns its view-model store.

Today ViewModelStoreProvider takes a jh.n_2 in its constructor and stores it in a field typed as kotlin.Lazy. Each branch of the classId switch resolves that lazy to a NavBackStackEntry, passes it to o_2.E with the label "backStackEntry", and returns getViewModelStore(). From the call pattern, o_2.E is probably a not-null check on an expression value, and jh.n_2 is probably a synchronized lazy implementation. Nothing in the names says so, though, and o_2 sits in a gson package that has nothing to do with Kotlin nullability.

I'm swapping in the names those helpers stand for: Intrinsics.checkNotNullExpressionValue for the check and SynchronizedLazyImpl for the constructor parameter. I'm keeping the field typed as Lazy so the getValue call stays the same. I'm not collapsing the four identical switch branches into one, because the classId field is still there. Keeping the shape intact keeps this a rename-only change with nothing new to review.

This has to move in step with everything else. ViewModelFactoryProvider takes the same lazy type and does the same check. It also swaps its unnamed factory return type for ViewModelProvider.Factory and builds the factory through HiltViewModelFactory.create. Every place that builds these providers must now pass a SynchronizedLazyImpl, which I still need to check. BaseActivity and SessionState are getting the same treatment for their lazies and null checks. A test should show two things. A resolved entry yields exactly that entry's ViewModelStore for each classId. And a null entry fails with a message naming "backStackEntry".